In the location filter fragment, the loop that finds the positions of the business-district (商圈) and subway (地铁) groups names each entry `txpnews`. That name is unclear and misleading. It should say the item is a location group, so the lookup is easier to read and maintain. Behavior must not change.

The loop goes through `oneAdapter.getData()`. Each `HouseScreenBean.DataBean.LocationBean` goes into a local called `txpnews`. When `getParamID()` is 1, the loop stores the index in `shangQuanposition`. When it is 2, it stores it in `subwaypostion`. Before the loop these default to 0 and 1. The name `txpnews` says nothing about a location group, and it is unclear what it was ever meant to mean. A reader has to look at the type to understand the loop. I'll rename it `locationGroup`, since each entry is a top-level location category.

This is a local rename only. The loop bounds, the comparisons against 1 and 2, the defaults and the assignments all stay as they are. The variable lives only inside the loop body, so nothing else needs updating. I could also fix the misspelled `subwaypostion`, but it is a field used elsewhere, so I'll leave it out to keep this change small. No new test is needed. Existing behavior, with the 商圈 and 地铁 positions resolving the same way, should still hold.